The field and menu names in the darts game say the wrong thing about what they hold. The menu shown when a match is paused is named as if it were the main menu. The match settings carry names like lastKey, showHints, autoStart, finished, gameOver, vsCpu and counter, but they actually hold the CPU's aim spread, custom-game mode, double-in, double-out, a new-high-score flag, Single Play mode and the score's rank. Anyone reading the menu handling or the scoring has to work out each meaning again. Names that match the meaning are wanted, with behaviour left exactly as it is.

The menu that handleMenuSelection reads first is the one shown on pauseCommand and menuCommand. Those commands set state 4 and block the match's input. The same menu is shown again when High Scores, About or Credits close without fromGame. So it works as a pause menu, but it is called mainMenu. The match's public fields are worse. Each preset difficulty stores 7, 5 or 1 in lastKey, which seems to be the CPU's aim spread and not a key. The Start row sets showHints to true, while the presets set it to false, so it marks a custom game. In DartThrower, autoStart gates the "Hit any double to start" rule and finished gates the double-out bust check, so they are double-in and double-out. gameOver decides whether showWinScreen runs, and that screen asks for a name, so it means a new high score. counter is passed to placeName, so it is a rank. vsCpu is set by "Single Play" and hides player 2's score.

The cause is naming only. The logic is consistent, but every reader has to trace each field to its uses before they can trust a condition like the one on the custom options rows. That condition adds a difficulty row only when neither vsCpu nor twoPlayer is set. Read literally, it says the opposite of what it means.

I could add comments beside the old names, and some comments already do that. But the fields are public and read from other classes, such as DartThrower reading view.autoStart and view.finished. A comment at the declaration does not help at those call sites. Renaming puts the meaning everywhere the field is used. The new names are pauseMenu, cpuSpread, customGame, singlePlay, doubleIn, doubleOut, newHighScore and rank, plus doubleInMissed in DartThrower for pendingReset. I keep every value, index and branch the same: the 7/5/1 presets, the 4/2/5 cycle on the custom difficulty row, the 501 and 301 presets, and the label checks.

Comments that name the old fields have to move with them. These include the one about "High Scores", "Credits", "About" and "Exit" also appearing in the pause menu, the handleMenuSelection doc, the options-row comments and the difficulty-row comment. The DartsCanvas comment about the hidden leftScore should say Single Play rather than the CPU. One label needs care. The computer choice sets singlePlay to false. That is right, because it only clears the Single Play flag, and I must not read the new name as "playing alone versus the CPU" and change it.

Other classes and the tests use these names directly. That covers DartsCanvas's declarations and its doubleIn message branch, DartThrower's double-in and double-out checks, and MenuTest, which asserts on lastKey, autoStart and mainMenu. Any other place that reads these fields probably also needs the rename. The compiler will catch any I miss, since the old names will no longer exist.

The tests should pin down that behaviour has not moved. With no Single Play or two-player flag set, the custom options list has five rows, Normal at index 3 and cpuSpread at 5. Choosing the difficulty row three times gives cpuSpread 4, 2, 5 and the labels Advanced, Expert and Normal, with the cursor kept at index 3. "Double In (On)" clears doubleIn and becomes "Double In (Off)" at index 1. From a paused Single Play 501 match, High Scores, About and Credits each return to the pause menu in state 4, and Continue goes back to state 1 with the match on screen.